Every click handler in the app is wrapped in NBSEventTraceEngine enter and exit calls. This ties the app to a third-party tracing agent we no longer want, and if the handler throws, the exit call never runs. Remove click tracing from every listener so each one only forwards the click.

The photo-upload dialog callback, AuthenticationActivityUploadPhotoListener, calls NBSEventTraceEngine.onClickEventEnter, forwards to AuthenticationActivity._lambda$dialogshow$1, and then calls onClickEventExit. There is no finally block, so an exception in the handler skips the exit call. The class doc comment even describes that bracketing. The same pattern appears in the other listeners: the AboutUs and Authentication click listeners, the LiveDetail, LessonDetail, ImageView and LoginAuthNew lambdas, plus ShowUploadPhotoDialog, DragableGridView and AddImageAdapter.

One option is to keep the tracing and move the exit call into a finally block. That would fix the skipped exit, but the goal is to drop the dependency, so I remove both calls and the import. The delegation call itself stays unchanged. I also rewrite the doc comments so they no longer mention tracing. Once every use is gone, the agent library can probably come out of the build, but that needs checking. A test should confirm that a click still reaches the activity handler exactly once.